Screens decide whether the user is logged in by calling different singletons under com.om.xzy.db: AccountDb, UserDb, UserDbManager, UserStore, LoginStore, UserInfoManager and others. The login gate should come from one shared source so every screen agrees on session state. This includes the invite action in EarnCashActivity.

In EarnCashActivity, the R.id.m_invite_tv branch asks AccountDb.getInstance().isSessionValid() whether the user is logged in. If not, it shows the login tip before any storage permission request. Other screens ask the same question through UserDb, UserDbManager, UserStore, UserInfoManager, UserInfoStore and UserInfoDb. PPTDocumentFragment asks LoginStore.isLoggedIn() instead. The accessors are scattered, so screens can disagree about login state. It also means the project has to keep a pile of near-duplicate classes alive.

I'm pointing every caller at UserInfo.getInstance().isSessionValid(), the same call the sibling screens are moving to. Here that means swapping the import and the single check. The order stays the same: login first, then permission. Position 1 in the tip still means "登录". Once all callers have moved, the old classes can go. Before removing them I still need to search for any remaining references. A test should pin down that a logged-out user tapping invite gets the login tip and no permission prompt.